The flip animation in the feedback click handling sets view visibility with bare numbers (0 and 8), and comments have to explain what they mean. The visibility assignments should say plainly what they do, so readers and maintainers do not have to remember Android's internal values.

In the branch that handles imageTextType26View, FeedbackClickListener makes visibleView visible before starting the flip-in animation. If anything throws, the catch block hides inVisibleView and shows visibleView without animating, then reports the error through AtomicLibInit.setError. Today these assignments use the integers 0 and 8, and the comments next to them have to say that 0 is View.VISIBLE and 8 is View.GONE. That is fragile: a reader can misread the number, and the comment can drift away from the code.

I will use the View.VISIBLE and View.GONE constants directly and cut the comments down to their intent: the target must be visible for its flip-in to show, and a failed animation falls back to the end state. The values stay the same, so behaviour does not change. I still need to check that android.view.View is imported in this file, or the constants will not resolve. No new test is needed beyond what already covers this path. If one exists, it should still assert the fallback state after an exception: inVisibleView GONE, visibleView VISIBLE.